Preference keys and intent extra names are hardcoded as string literals in each activity. Examples are the "welcome_show" flag in WelcomeActivity and "extra_user" in LoginActivity. A typo in one place or a rename in another would quietly break the read or write on the other side. These keys should have one shared definition that every user of them references.

Today WelcomeActivity's onStart writes the literal "welcome_show" through PreferenceKit.putBoolean every time the screen becomes visible. LoginActivity puts the logged-in user into the launching intent under the literal "extra_user" before calling setResult. Whatever reads these values, probably a launcher or splash screen for the welcome flag and the caller of LoginActivity for the user, repeats the same string on its own, and nothing ties the two ends together. I'm moving both keys into named constants in the common Const class. Since the values carry across app upgrades, the welcome preference constant must keep the exact string "welcome_show", or existing installs would see the guide again. The extra's value should also stay "extra_user".

Readers of these keys also need to switch to the constants. I'll search the project for any remaining literal uses of "welcome_show" and "extra_user". A simple check would confirm that both the write and the read go through the same constant, and that a flag stored before the change is still recognised.